PhraseCounts offers two setters for every reaction count. The plain ones, such as setSmile and setLove, store the value. The "...Count" forms, such as setSmileCount and setLoveCount, only forward to the plain ones. The comment-loading code calls the forwarding versions, so the class keeps a redundant second API that can drift or confuse readers. The aim is for PhraseCounts to expose one setter per reaction, and for every caller to use it. Parsing the smile, love, confused, crying and angry counts from the response must keep working exactly as it does now.

When comments load for the first time and when more are loaded, this code walks the phrase array in the response. For each entry it compares the "phrase" string against smile, love, confused, crying and angry, and passes the entry's "count" to setSmileCount, setLoveCount, setConfusedCount, setCryingCount or setAngryCount on a PhraseCounts object. After the loop it calls setTotal(phrase_total). In PhraseCounts each of those "Count" methods is a one-line wrapper around setSmile, setLove and the rest. The wrappers add nothing, but they keep two names alive for the same operation.

I'll drop the wrappers from PhraseCounts and point both loops, in onCommentsLoaded and onLoadMoreLoaded, at the plain setters. I could instead keep the "Count" names and remove the plain setters. The plain names match the fields (smile, love, angry…), though, and they already hold the real assignment, which is probably what any serialization or other callers rely on. The comparison chain, the integer read from "count", and the setTotal call stay untouched. An unknown phrase is still ignored, and a duplicate phrase still means the last entry wins.

Once the wrappers are gone, any other caller of setSmileCount and its siblings will fail to compile. I need to search the whole project for those names before removing them, including adapters and other activities that build PhraseCounts. A good test feeds a response with all five phrases plus an unrecognised one through the parsing path. It should assert that getters for smile, love, confused, crying and angry return the given counts, that total equals phrase_total, and that the unrecognised phrase changes nothing. The same check should run on the load-more path, since it has its own copy of the loop.